The refresh component callbacks (onReleased, onStartAnimator, onFinish), together with the header and footer creators and the initialize listener, currently hand implementers a ContentLayoutProvider rather than the refresh layout itself. Anyone writing a custom header or footer, or one adapted from SmartRefreshLayout, cannot use the layout's own API from these hooks. These callbacks should receive the refresh layout, so custom components can work with it directly and keep a single, consistent parameter type across the API.

Right now RefreshComponent declares onReleased, onStartAnimator and onFinish with a @NonNull ContentLayoutProvider parameter. HeaderCreator.createHeader, FooterCreator.createFooter and InitializeListener.onInitialize take the same type. So a component's lifecycle is described in terms of the content provider, not the refresh layout that owns it. Components written in the SmartRefreshLayout style expect a RefreshLayout here and lose that API. I could add an accessor on ContentLayoutProvider that returns the layout, but that keeps the mismatch and makes every caller do an extra step. It is cleaner to change the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout in all of these signatures and import it. The @RestrictTo scopes, the height and maxDragHeight arguments, the success flag and the int return of onFinish all stay the same.

This changes the interface contract, so every implementation of RefreshComponent, every creator and every initialize listener needs its override signature updated. Code that calls these methods, probably the layout's release, animation and finish paths, must pass the layout instance rather than the content provider. Javadoc that says "content layout provider" should say "refresh layout" instead. If any implementation really needs the content provider, it will have to get it another way, and I still need to check that. A test should check that a custom header receives the same layout instance in onReleased, onStartAnimator and onFinish, and that onFinish's returned duration is still honoured.